Android SDK version checks in the web view fragments and process utilities compare `Build.VERSION.SDK_INT` against bare integers such as 28, 26 and 21. A reader has to remember which release each number means. The checks should state the release by name so they read clearly and are easier to keep correct, with behaviour unchanged.

In `BaseWebViewFragment`, two checks use raw numbers. One gates `Application.getProcessName()` behind `SDK_INT >= 28` when reporting the "more than one process" WebView error. The other returns early from `resetScreenOrientation` when `SDK_INT == 26`. `AppUtil.currentProcessName` repeats the 28 check, and `BaseUIWebViewFragment` gates `setStatusBarColor` on `>= 21`. None of these explain themselves. I'll swap each literal for its `Build.VERSION_CODES` name: P for 28, O for 26, LOLLIPOP for 21. Each constant carries the same integer, so every comparison keeps its exact meaning, including the equality in `resetScreenOrientation`.

I'm choosing the framework constants over a local helper or a new constant of our own. Lint already recognises `VERSION_CODES` comparisons as API guards for `getProcessName` and `setStatusBarColor`, and a wrapper might hide that from it. Since nothing changes at runtime, a test only needs to confirm that the code still builds and that lint raises no new API-level warnings.